When text-to-speech synthesis fails or throws, the wav file it was writing stays in the cache. Because the cache file name depends only on the text, later requests for the same text probably pick up that broken or empty file instead of trying again. A null text also crashes the upload path. Failed attempts should leave nothing behind, and a null text should simply end with onFinished.

Today the coroutine in TtsUploadManager asserts the text with `text!!`, so a null text throws instead of being reported. For real text it builds an AudioConfig that writes straight to the cache wav file and calls SpeakText. If the result reason is not SynthesizingAudioCompleted, the file is left on disk. If SpeakText throws, the close calls are skipped too. Since the cache name is derived only from the text, that leftover file probably gets treated as a valid hit later. For null text I will post onFinished(null) on Main and return, which matches how the other paths end.

I will wrap synthesis in try/finally so audioConfig and speechSynthesizer are always closed. A `completed` flag is set only on SynthesizingAudioCompleted, and the finally block deletes the file when it is false. Closing first matters because the writer may still hold the file. The outer catch also deletes, since an exception can come before the try, for example while building the configs. TtsSynthesisLambda and TtsSynthesisTask write wavs the same way and need matching deletes on their failure paths. Tests should check three things: a canceled or thrown synthesis leaves no file, a retry with the same text synthesizes again, and null text gets onFinished(null) without crashing.